Three write methods in AttendeesDataQueriesImpl (the one that re-runs queries reading attendeeDetails, the insert/replace one, and the one that binds locale and attendeeId) each notify seven attendeeDao2 listener lists. The lists are crammed onto one very long line in alphabetical order. That is hard to read and review, and the order listeners are told about a change follows the alphabet rather than a deliberate sequence. I want all three calls to notify the same listeners in one consistent, intentional order, laid out so each list is easy to check at a glance.

Right now each of the three write paths calls notifyQueries with its own key (-45331018, -1082868335, -417104291). Each passes a lambda that joins seven listener collections from database.attendeeDao2 with +. The collections are attendeeDetails, attendeeHeaderData, attendeeMeetingData, attendeeName, attendeeVisibility, exists and visibleAttendeeWithLocale, in alphabetical order. Because the lists are concatenated, their order in the expression is the order observers are notified. So today an attendeeDetails observer always hears about a change before an exists observer, only because of how the names sort. The single-line form also makes it easy to miss a dropped or duplicated entry when comparing the three calls.

I want a fixed sequence instead: existsListeners, visibleAttendeeWithLocaleListeners, attendeeVisibilityListeners, attendeeHeaderDataListeners, attendeeMeetingDataListeners, attendeeDetailsListeners, attendeeNameListeners. This probably matches the order the corresponding queries are declared, but I still need to confirm that against the DAO before relying on it. I considered a helper property on attendeeDao2 that returns the combined list, so the three calls can't drift apart. I'm holding off on that for now. The comment above the insert/replace call stresses that every list is notified on purpose, and keeping the expression inline at each call site keeps that explicit. Keeping the one-per-line layout with an identical order in all three places gives most of the reviewability benefit.

The change only touches ordering and formatting. The listener set is the same seven in every call, the notifyQueries keys stay as they are, and the SQL and bindings around the calls are untouched. One edge case: if the same listener is registered on two of these collections, concatenation already delivers it twice, and that stays true. Only the position of the duplicate moves. I should check whether any caller or test depends on the old alphabetical notification order, for example a test that asserts a sequence of emissions across several observed queries. Nothing else in the file needs to change for this.

A test should register a recording listener on each of the seven queries and run each of the three write methods. It should then assert that every listener fires, and that they fire in the new order: exists first, attendeeName last. That pins down both that no list was lost in the reformatting and that the three paths stay consistent with each other.